The Jingle session class is named just `h`, and every negotiator, resolver and listener in the jingle package refers to sessions by that one-letter type. This makes signatures like MediaHandler's constructor and `createMediaNegotiator` unreadable and hard to search. The session type should carry a descriptive name that matches what it represents, so callers and listeners read clearly, with no change in behaviour.

Today MediaHandler imports `org.jivesoftware.smackx.jingle.h` and takes an `h session` both in its constructor, which passes it to `super(session)` on JingleNegotiator, and in the static factory `createMediaNegotiator`, which hands it to AudioMediaNegotiator and the other subclasses. The class itself already logs under the tag "JingleSession", so that is the natural name. I'm renaming the class to JingleSession rather than adding a wrapper or subclass, because a wrapper would leave two types for the same session and every `instanceof` and `equals` check, which compares `getClass()` and casts, would get murkier.

Since this is a type rename, every reference has to move together or the build breaks: MediaHandler, VideoMediaNegotiator, ContentNegotiator, ICEResolver's `onCandidatesGathered`, `gatherCandidates` and `k`, ICETransportManager's `l` and all its listener callbacks, and probably the listener interfaces and AudioMediaNegotiator as well, which still need a look. Overridden signatures must match exactly or `@Override` fails. Behaviour doesn't change, so the check is simply that the project compiles and existing session setup and media negotiation tests still pass.